In the Image class, streams leak when an I/O step fails. If reading from the input stream throws partway, the input stream is never closed. If writing the image bytes to the output file throws, the output file handle stays open. Both should be released on failure as well as on success.

Right now the byte-reading helper in Image loops on inputStream.read into a buffer of BUFFER_SIZE and writes each chunk to output. It then calls inputStream.close() as a plain statement after the loop, so any IOException from read or write skips the close. The image-writing method has the same shape: it opens a FileOutputStream on outputPath and calls out.writeTo, then outputImage.close(). The existing comment already admits that writeTo can throw a NullPointerException after the output file has been created, so that path leaves the file handle dangling.

I'm wrapping each body in try/finally so that close runs whether or not the body throws. The exception still propagates, so callers see the same errors. I'm not switching to try-with-resources, because inputStream is passed in rather than opened here. A plain finally keeps the ownership exactly as it is today: this method still closes the stream it was handed. The Tester helper gets the same treatment. A test should give the method a stream whose read throws and check that close was still called. It should also make writeTo fail and confirm the FileOutputStream was closed.